The helper classes wired up by the calculator input screens have names that don't tell you which screen they belong to. For example, the lump-sum screen attaches `QuickKeyboardListener`, `CalculateClickListener` and `TimePeriodTextWatcher`. Other screens use numbered or borrowed names such as `CalculateClickListener3`, `RangeInputFilter2`, or SIP-named watchers on the lump-sum planner. The ad callback interface is called `AdListener2`. Some doc comments also point at the wrong class. I'd like names that say which screen each helper belongs to and what it does, so the screens are easier to read and maintain. Behaviour should not change.

Right now the lump-sum fragment implements `InterstitialAdManager.AdListener2`. In `onViewCreated`-style setup it adds a `QuickKeyboardListener`, sets a `CalculateClickListener` on `calculateButton`, and puts a `TimePeriodTextWatcher` on `timePeriodEdit`. The other input screens have the same naming problem. `LumpsumPlannerFragment` already takes `LumpsumKeyboardListener` and `LumpsumCalculateClickListener`. Its returns and period inputs use `SipSliderInvestmentWatcher` and `SipSliderReturnsWatcher`. `SipPlannerFragment` uses a `LumpsumKeyboardWatcher`. The names are crossed between screens, and sometimes the word in a watcher's name doesn't match the field it watches. The comment on `calculate()` says the bundle keys match `SipResultFragment`. From the rename it should probably say `TablePreviewFragment`. I still need to check that against the reader of those keys.

I plan a pure rename across the whole set of input screens, with one consistent pattern: the screen prefix plus the role. That gives `LumpsumKeyboardListener`, `LumpsumCalculateClickListener` and `LumpsumTimePeriodWatcher` for this screen. The `LumpsumPlanner*`, `Swp*` and `SipPlanner*` classes follow the same pattern. `AdListener2` becomes `InterstitialAdListener`. I'm not merging the duplicate listeners into shared generic classes. That would mix behaviour changes into a naming cleanup, and each one calls back into its own fragment type.

Ordering is the main risk. `LumpsumKeyboardListener` and `LumpsumCalculateClickListener` currently belong to the planner screen. I have to rename those to their `LumpsumPlanner*` names first, and only then give the names to this fragment's classes. Otherwise the two sets collide. `RateTextWatcher` on `expectedReturnsEdit` and `RangeInputFilter` stay as they are. Every implementer of the ad interface and `InterstitialAdManager` itself must change together. The build compiling is the main check. A quick manual test should confirm the seek-bar and text syncing, the keyboard handling and the ad-then-calculate flow all behave as before on each screen.